Every Sccms API task class, including the one that fetches the V2 channel list, has its own copy of the same response handling. Each one checks for a listener, reports a call error, parses the answer, treats a missing result as an error and reports parse exceptions. Each also declares the same two-method listener shape. Because the copies are identical, any fix or change to this flow must be repeated in every task, and they can drift apart. The handling should live in one place that each task reuses, so that only the parsing differs per task. Existing callers and their listener interfaces must keep working unchanged.

Right now SccmsApiGetChannelListV2Task extends ServerApiTask, keeps a private ISccmsApiGetChannelListV2TaskListener lsr, and overrides perform(SCResponse). If lsr is null, perform returns silently. If ServerApiTools.isSCResponseError says the response failed, it calls onError with buildCommonError. Otherwise it parses rep.getContents(). A null result becomes onError with buildParseError and "no result in the answer". Any exception is printed and reported through buildParseError with its message. A success calls onSuccess with a fresh ServerApiTaskInfo. The hot words, play record, init metadata and speed test tasks repeat this word for word. Only the result type and the private parse method change between them.

I want a generic abstract base on top of ServerApiTask, parameterised by the result type. It holds a protected listener field and the shared perform, and declares an abstract parse(byte[]) that subclasses implement. I could instead put a static helper in ServerApiTools that each perform calls. That still leaves every class with its own listener field, its own override and its own copy of the listener interface, so the duplication would only shrink. With the base class, this task just widens parse from private to protected with @Override.

The per-task listener interfaces stay, now as empty extensions of the base's generic Listener. Code that implements ISccmsApiGetChannelListV2TaskListener by name still compiles. The existing setter, outside the parts I'm editing, probably assigns to lsr; it will now hit the inherited protected field, which accepts the subtype. I need to check that it doesn't still refer to a removed private field. The SCResponse, ServerApiCommonError and ServerApiTaskInfo imports go away. ServerApiTools stays here because this class probably still uses it elsewhere, perhaps for building the URL. In tasks where nothing else uses it, like the play record task, the import goes.

Tests should pin every path of the shared perform. A missing listener does nothing. An error response gives the common error. A null parse result gives the "no result in the answer" parse error. A throwing parser gives a parse error carrying the exception message. A good answer gives onSuccess with the parsed ChannelInfoV2 and the task's id in the ServerApiTaskInfo.